Stepping a belt tile's climb (up, down, level) for the held item or the aimed block works only as server-side logic. Nothing in the game triggers it, so players have no way to use it. I want a rebindable key, V by default, that steps the held item's climb, or the aimed block's climb when looking at one. It must work on a dedicated server as well as in single player. While the held item is set to climb up or down, a small indicator should appear above the action bar. It should be hidden when the GUI is hidden and when the climb is level.

Today `Climb.press(player, aimed)` does the work. It steps the climb and reports the result as an action-bar message, for example "message.beltworks.climb[message.beltworks.climb.up]". The test calls it directly on a player, after building `Beltworks` with a private bus from `BusBuilder`. Nothing client-side reaches it. The climb lives in a data component on the stack (`HELD_CLIMB`) or on the block, so it has to change on the server.

The missing piece is a path from a client key press to the server. Calling `Climb.press` from the client would only change the client's copy, and the server would overwrite it. So I'll add a play-to-server payload carrying an optional aimed `BlockPos`. The codec writes a presence boolean and then the position, since "no block aimed" is a valid press meaning "step the held item". The server handler simply calls `Climb.press` with the packet's player. `Beltworks` registers the payload under registrar version "1".

A separate `@Mod` class restricted to `Dist.CLIENT` will:
- register the key mapping;
- register a HUD layer;
- on `ClientTickEvent.Post`, drain `consumeClick()` in a loop, so several presses within one tick each send a packet.

The aimed position is taken only when `hitResult` is a `BlockHitResult`. A null or entity hit sends null. The key's name and category strings will probably need lang entries.

The test should now go through the real entry points, not the shortcut. It will:
- load both mod classes via `ModLoader`, so the payload registration and client listeners are live;
- make the player `minecraft.player`;
- set `minecraft.hitResult`, click the first key mapping and post a client tick.

It should still pin the message order up, down, level, and that the held item's component ends up cleared back at level. For the HUD, I'll render after each step:
- after "up" with the GUI visible, something must be drawn;
- after "down", `hideGui` is true and nothing may be drawn;
- after "level", nothing is drawn either.

That makes the total draw count exactly 4, all from the first render. Of those, the second entry must be the first one placed at 160,156 on a 320×240 screen. That checks the indicator is centred and sits above the action bar, rather than merely that it appears.